The language-change confirmation dialog styles its cancel button label and its confirm button colour with raw numeric resource IDs. These break silently when resources are regenerated and are unreadable. They should reference named resources so the dialog keeps showing the intended text and highlight colour.

In showConfirmToast, the dialog from DialogHelper.showDoubleDialogV2 gets its left text view set from the literal 2131820545 and its right text view's colour from the literal 2131099963. Resource IDs are assigned at build time, so any change to the resource set can shift them. The dialog would then show the wrong string or colour, or crash on a missing resource, with no compile error. The same method already uses a symbolic reference, com.nortaro.commonlib.R.dimen.dp_40, so symbolic references are the consistent approach. I plan to use R.string.cancel and R.color.dialog_highlight.

I still need to confirm that those names exist in this module's R, or a library R it can use. I also need to check that they currently hold the values the literal IDs resolved to, so the visible result does not change. The getColor(int) call stays as it is. A useful check is to open the dialog and assert that the left button reads the cancel string and the right button uses the highlight colour.